The data binding classes such as DiamondPriceBinding, HelperPanelBindingImpl, EvaSvgaBinding and RichIconGenderBindingImpl call and override base-class methods through single-letter names such as k, i, o, a, c, g and m. Their meaning is unclear, and they do not line up with the androidx ViewDataBinding and TextViewBindingAdapter API these classes build on. BindingTags is also imported from two different packages. I want these classes to compile against and correctly override the standard data binding API, with one BindingTags and DrawableUtils location, so the framework drives rebinding as it expects and the code is readable.

Right now DiamondPriceBinding maps its views through ViewDataBinding.k with a count of 6 and idMap. Its constructor ends with i(). Each variable setter ORs one dirty bit (1, 2, 8 or 4) into dirtyFlags and then calls a(id) and o(). The id is 94, 147, 162 or 178. c() takes a snapshot of the flags and pushes text through TextViewBindingAdapter.c, g() reports pending work, i() sets dirtyFlags to 16 as the full-rebind bit, and m(int, int, Object) returns false. From their use, these names probably mean mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setText. As written, though, they do not match the androidx API, and the class also imports BindingTags and DrawableUtils from app-prefixed packages.

The cause is plain naming. Nothing in the binding logic is wrong, but methods that only sit under a short name are not real overrides of ViewDataBinding. The framework's own invalidate, rebind and execute path will probably not reach them. The same pattern repeats in HelperPanelBindingImpl, EvaSvgaBinding and RichIconGenderBindingImpl, so I want to fix all of them the same way in this pass.

I will rename everything to the library names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange(int, Object, int). That follows the library's argument order, not the old (int, int, Object). It keeps returning false, because these classes observe no fields. ViewDataBinding also expects setVariable(int, Object). No caller sets variables by id, so it returns false, with a comment saying each variable has its own setter. I could have kept the short names and added thin delegating methods under the real ones. That would leave two names for every operation and keep the unclear ones alive, so a straight rename is cleaner. The imports move to tags.BindingTags and drawable.DrawableUtils. The other bindings already change app.binding.BindingTags and app.bindingres.BindingTags to tags.BindingTags, so there is a single source for the dataBinding tag key.

The bit logic must not move. The flag values, the 0x12 mask for the title, the subtitle dirty bit, the rebind value 16 and the property ids passed to notifyPropertyChanged all stay as they are. The dirtyFlags locking in each setter, in executeBindings and in hasPendingBindings is also unchanged. The constructor still clears the view tags, sets BindingTags.dataBinding on the root, and then calls invalidateAll, so the first pass still writes every view. One thing to keep an eye on: the comment in invalidateAll still talks about "c()", so it now names the old method.

Outside this file, every binding class that extends ViewDataBinding needs the same renames. Whatever defines BindingTags and DrawableUtils has to exist under the new packages. The other imports, app.image2, app.res2 and app.resources2, stay as they are. I should search for any remaining single-letter calls into ViewDataBinding or TextViewBindingAdapter, and for any overload that still uses the old onFieldChange argument order.

A test should build DiamondPriceBinding on an inflated layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, each setter makes it true again and fires notifyPropertyChanged with its own id. Third, executeBindings updates the title only when its bit or the rebind bit is set. Beyond that, setVariable and onFieldChange should both return false, and the root should carry the binding under BindingTags.dataBinding.